Binding helpers such as RotationHelper.bindServiceCompat and ConnectionTracker's bind and unbind accept only the custom binding.ConnectionCallback type. That forces every caller, tests included, onto this wrapper. Callers should be able to pass a plain Android ServiceConnection directly.

Today bindServiceCompat takes a ConnectionCallback and passes it straight to context.bindService with flags 4225 and the executor. It never uses anything specific to the callback type, so that parameter only narrows which callers can use it. ConnectionTracker.unbind and bindTracked carry the same restriction, and the Robolectric HelpersTest has to build an anonymous ConnectionCallback even though it only overrides the standard onServiceConnected and onServiceDisconnected callbacks. I could keep ConnectionCallback and add overloads that take ServiceConnection, but overloads invite ambiguity for anonymous classes and leave two paths to maintain. Widening the parameter to android.content.ServiceConnection is the simpler fix.

This means swapping the imports and signatures in RotationHelper and ConnectionTracker and updating HelpersTest. Any other call sites or subclasses of ConnectionCallback still need a look. If ConnectionCallback is a ServiceConnection subtype, existing callers probably keep compiling. The test should still show that bindTracked refuses stopped packages and binds running ones when given a plain ServiceConnection.